Push handling code compares trigger types against bare integers: 14 for a new message in the messaging service, and 1, 2 and 3 for received, opened and dismissed when reporting push events. These literals are hard to read and easy to get wrong. They should be replaced with named values kept in one place, with no change in behaviour.

Right now FirebaseMessageService parses the trigger_type string from the message data with Integer.parseInt and checks it against 14. A comment is the only thing that says 14 means NEW_MESSAGE. In UrbanAirshipManager, the switch that picks the push-received, push-opened or push-dismissed endpoint branches on 1, 2 and 3. Anyone reading these has to know the mapping, and a typo would fail silently. I'll refer to named constants on UrbanAirshipManager (NEW_MESSAGE, PUSH_RECEIVED, PUSH_OPENED, PUSH_DISMISSED), because that class already owns the push logic. Since they are used as switch case labels, they have to be compile-time int constants, not an enum or values computed at runtime.

Behaviour must stay the same. NEW_MESSAGE must equal 14 and the other three must equal 1, 2 and 3. The parseInt call keeps throwing on a missing or non-numeric trigger_type, as the comment notes. A test should check that a type-14 message still goes through newMessagePush, and that each report type still hits its matching endpoint.